The home screen builds its installed-apps stream and its blocked-rules stream by wrapping each source class in a separate adapter. This happens because neither source is an actual Flow. The sources should be usable directly as flows, so the view model can pass them straight to flow operators. That would reduce indirection and the risk of a wrapper drifting from what the source emits.

Today InstalledAppsFlow and RuleSetFlow only declare a suspend collect that takes a FlowCollector. They do not implement Flow, so HomeViewModel has to wrap each one in kotlinx.coroutines.flow.k_2. That is an unclear adapter type. It is what lets the apps stream go through FlowKt.flowOn on Dispatchers.getIO() and lets the rules stream be typed as a flow. I'd rather have both classes implement Flow with their existing collect overridden, since their emission behaviour stays as it is: the app list is emitted once without this app and is empty on a load failure, and a missing rule set is emitted as an empty set. Once they do, the view model can hand installedApps straight to flowOn and type rulesFlow as a plain Flow.

Keeping the adapter would leave a wrapper whose semantics I can't vouch for. Once the adapter is no longer used here, other users of k_2 probably still need a look. A test should check that each source, collected directly, emits exactly one value, including the empty-list and empty-set fallbacks.